The discovery screen's click and bind listeners reach the builder and fragment through fields named this$0, so code reads like this.this$0.this$0. That hides which object is meant and makes the chains hard to follow. Each back-reference should be named for what it holds, with behaviour left unchanged.

RecipeItemClickListener keeps its DiscoveryModelsBuilder in a field called this$0. In onClick it gets the DiscoveryFragment through this.this$0.this$0, then forwards the recipe id, position and the list from its own state snapshot. Nothing is wrong with that behaviour, but the doubled this$0 gives no hint which hop is the builder and which is the fragment. The other listeners and consumers have the same problem, and the consumers go as far as three hops. I'll rename the field and the constructor parameter to builder and read the fragment as builder.fragment. The argument order and the snapshot semantics stay exactly as they are.

This only compiles if DiscoveryModelsBuilder exposes its fragment reference as fragment. That class needs the matching rename, and so does every caller that still reads this$0 on it. The sibling listeners and the consumers, which will use boundListener.builder.fragment, move in step. I'll also grep for any remaining this$0 reads. Nothing changes at runtime. A test should click an item and assert that forwardRecipesLoaded still receives the snapshot's list and position.